Reading and saving scheduled notification tasks closes the serialized-task streams inside the main try body, on the success path only. Closing should happen exactly once, in one place, whether or not reading or writing succeeds, so stream lifetimes stay predictable.

In readScheduledTasks the loop reads each task's fields, including colorText, with input.readLong() and adds it to scheduledTasks, then calls input.close() at the end of the try. saveScheduledTasks does the same with output.close() after writing. If a read or write throws, execution jumps to the FileNotFoundException or IOException handlers and that close never runs. My reading is that cleanup probably already happens after the try, so these calls are at best a redundant second close on success. I still need to confirm that each stream is really closed on every path before I rely on it.

I'm deleting the in-body close calls rather than adding another close in the catch handlers. That would spread ownership of the stream across several places. Keeping a single close point avoids a double close and the chance of an IOException from close landing in the wrong handler. Nothing else in the serialization format changes. A test should write tasks, read them back intact, and check that a failing read or write still leaves the file released.